On the signal "when" settings page, picking how many seconds in advance a signal should fire does not reliably get saved to that signal's stored setting. The page also reads its navigation arguments as a different type from the one the calling pages pass, such as the maximum-speed signal page. The page should open with the right options for the chosen signal, show the stored value as checked, and save a newly picked option to that signal's preference. Without this, users cannot change when a signal warns them, which makes the signal timing setting useless.

Today SettingsWhenFragment works out an int array of seconds and a matching AppPreferences entry (for example secondsInAdvanceOrdinal16) from a switch. It then hands both to CommonExtensions.safeLet with a SecondsOptionsBinder. The binder builds a label-to-listener map in ascending order of seconds and passes it to the SettingsMultiCheckLayout through setOptions, along with the label of the stored value. The lazy navigation arguments are built for SignalViewModel. The calling side (for example the maximum-speed page's "when" row) navigates with a SignalScreenArgs bundle, so the argument class the fragment reads has to be SignalScreenArgs, both in the NavArgsLazy and in getSignalViewModel's return type.

The saving problem comes from the binder. It is package-private and keeps only its view, so the per-option SecondsSelectListener cannot reach the preference the options were bound for, or a context to write it with. I want the listener to call AppPreferences.setInteger with the view's context, the binder's preference and its own seconds. So I make the binder public, record the AppPreference<Integer> it was last invoked with at the top of invoke, and expose the view through getView. I considered passing the preference and context straight into each listener instead. Keeping them on the binder fits the existing binder-per-view shape and keeps the listener's constructor to seconds, binder and the options map.

I also move from CommonExtensions.safeLet to SafeCalls.safeLet and cast the preference to AppPreference<Integer>, since the binder is typed as a Function2 over int[] and AppPreference<Integer>. If the switch falls through without setting seconds or preference, safeLet probably skips binding altogether. In that case the page shows no options, rather than options whose listeners would write to a preference that was never recorded. The multi-check layout's entry point is now setItems rather than setOptions, so the call has to follow. The layout is expected to move the check mark itself, so the listener only stores the value. The rest of the binder's label-building and view-cache lookup stays as it is.

A test should navigate to the page with SignalScreenArgs for a given signal screen and check that the arguments are read without a class mismatch. It should then check that the stored seconds appear as the checked label, and that choosing another option writes exactly those seconds into the preference chosen for that signal and not another one.